Tapping the gift entry in the channel view still goes through the old gift navigation helper. It should open the app's own gift code detail screen for the hot channel, so the gift flow lives in one place.

Right now `ChannelGiftView` hands off to `GiftNavigator.openGiftReceive(activity, …)`, passing the hot channel's id as a string. That is its only tie to the `navigation` package. The gift feature is moving into `com.community.ganke.gift`, where view models already load a room's gift code of a type, its invitees, and receiving a code. The entry point should go straight to that feature's screen. I'll call `GiftCodeDetailActivity.start` with the same activity and the same stringified `GankeApplication.hotChannel.getId()`. The room id the new screen uses then matches what the old navigator got. After that I can drop the `GiftNavigator` import.

The existing comment still holds: `hotChannel` is read without a null check, so it must be set before this runs. I'm not changing the early-return guard in front of the call. Other callers of `GiftNavigator` still need a look before that helper can go. A test should check that tapping the entry starts the detail screen with the hot channel's id as the room id.